In the Bluetooth jobs test that deletes an iBeacon record, the wait after the delete tap only checks that the list is no longer the iBeacon delete page. Any other page would pass, so the test does not confirm that the app returns to the beacon history list. The test should assert that the beacon history page is the one shown.

Right now the delete test waits until the row id is gone from kd_result_data_db_KD3160 and the activity has a list adapter that is not an instance of iBeaconDelete.ListAdapter. That is a negative check. Landing on MatHistory, MatDelete or any other list would satisfy it, so a wrong navigation after the delete would go unnoticed. The follow-up assertion that the adapter has one row would then run against whatever page happens to be up. The test already has a listPage() helper that returns the enclosing class of the current adapter, or null if there is none. So I can compare it to BeaconHistory.class directly. That also covers the null-adapter case, since null never equals the class, and it reads the same way as the other page checks that use the helper.

I need to import evvavik.ui.history.BeaconHistory. The comment on listPage() currently names only MatHistory and MatDelete, so I'll add BeaconHistory and note that the adapters are nested classes of these pages. This still depends on BeaconHistory's adapter being a nested class of it, which I should check. No production code changes.